The new-mission flight test class holds two tests, one for uploading a planned mission and one for flying, pausing, continuing and logging it. The class runs in a single JVM, so the second test starts from whatever app state the first one left, and the two do not sit well together. We want the class to hold a single test that still checks everything about the upload: the pre-flight checks pass, the classic executioner holds the mission ready to execute, and the uploaded path appears on the map. The flight checks that follow must be unchanged.

Today the class has aPlannedMissionPassesThePreFlightChecksAndUploads, which calls openAndPlan() with no started main activity, uploads after logging in, and asserts several things. The pre-flight result contains the path-verification title, the executioner is a ClassicMissionExecutioner, the operator state is READY_TO_EXECUTE, take-off is shown, more than three waypoints are uploaded, and a map polyline matches them. The second test, anUploadedMissionIsFlownPausedContinuedAndLogged, starts the app with an account, plans and uploads the same way, then flies. Its first half repeats the first test's setup, only from an app started with an account and without the assertions.

Since one class gets one JVM, app-wide state carries over from one test to the next. That includes the application, its shared objects and whatever the login and upload leave behind. So two tests in one class probably interfere. Making each test reset that state would mean touching code outside this class, and I would need to check it first. The plainer fix is to drop the first test and move its checks into the second, right after its upload. That test already does the full sequence from startAppWithAnAccount, so the upload assertions run against the same path the flight uses. The other test classes seem to be getting simpler setups along the same lines.

Concretely, the flight test keeps the map from openAndPlan(main) and keeps the result of uploadAfterLogIn. It then asserts the path-verification title, the classic executioner and READY_TO_EXECUTE before going on. The waypoints it already reads for the flight are also checked to number more than three and to match a map polyline, so I don't compute the uploaded list twice. The TakeOffImageView visibility check from the old test still needs a look. The flight goes on to use Take Off, so it may already be covered by what follows, and if not it should be carried over. The doc comment should now name Jobs 2, 3 and 5 and say why they share a single test.

The test should pin the upload outcome before any flight step runs. That outcome is the pre-flight checks passing, the classic executioner being ready to execute, and the uploaded path drawn on the map. The flight, pause, continue and logging assertions must stay exactly as they are, so nothing about Jobs 3 and 5 gets weaker.